The image viewer screen can crash when an ad unit id is unset (null) rather than empty, and it forgets which image was being viewed when the activity is recreated, for example on rotation. It should skip missing ad ids safely and keep the current position.

When online, the ad block tries fnative, then fbanner, then gbanner. For fnative and gbanner, though, it calls equals("") before checking for null. A null id therefore throws a NullPointerException before the null check runs, and the crash lands in onCreate's ad setup. fbanner is already written null-first, so the fix is to swap the order of the other two: null check first, then emptiness. Thanks to short-circuiting, a null id then just falls through to the next option. I'm not adding a TextUtils helper, so the code stays consistent with the existing fbanner line. The same reversed pattern exists on the other screens (Main_Activity, ScanActivity, DeletedContactsActivity, MainActivity, and the gnative/gbanner checks in AudioMainActivity), so I'm fixing them all together.

Separately, position is never saved. I'll override onSaveInstanceState to store it under the "position" key. Whatever reads that key when the activity is recreated still needs a look to make sure the key and type match. Tests should cover null ad ids not crashing, and position surviving a recreation.